Picking a random tip is written in a roundabout way. A min bound that is always zero gets subtracted and then added back around nextInt. The Javadoc also explains this arithmetic instead of saying what the method does. Simplify it so the behaviour is plain to readers and stays the same: a uniform pick over all loaded tips.

Right now getRandomTip sets min to 0 and max to the size of ContextualTips' tip list. It returns "No tips loaded" when max is 0. Otherwise it computes rand.nextInt(max - min) + min, calls addRandom, and reads the tip at that index. Since min is always zero, the expression is just nextInt(max). The extra variable only makes a reader check that the bounds are right, and the doc comment spends its first sentence on that arithmetic. I'll drop min, call nextInt(max) directly, and rewrite the comment to say the pick is uniform across all loaded tips.

The empty-list guard has to stay ahead of the call, because nextInt(0) throws. The order stays the same too: the request is counted before the tip is read. The same cleanup pass drops a redundant Math.floor cast in getMaxPages and an unused keys array elsewhere. A test should pin down three things. An empty list returns the message and does not count. A single tip always comes back. Every index is reachable.